This activity won't compile because its imports still use old package paths for TabPagerAdapter, BaseActivity2 and ClickUtils. The rest of the project now uses a different package layout. Point these imports at where the classes live today so the screen builds again alongside the other activities.

The activity uses an XTabLayout with a ViewPager, a TabPagerAdapter, and the ListedFragment and DelistedFragment tabs. It still imports TabPagerAdapter from common.pager, BaseActivity2 from common.activity and ClickUtils from utils. Across the project, activities are being pointed at one location per class. BaseActivity2 resolves to view.base, the helpers to util, and TabPagerAdapter to base.pager, which is what the help-centre activity already imports. Because the old paths no longer match, this file breaks the build until its imports follow the same layout.

I'm only changing import lines. The class bodies and the references to these classes stay exactly as they are. DelistedFragment and ListedFragment stay under common.fragment, and RxBus and PublicTitle keep their imports, because I'm not certain those moved. That needs a check when I compile. There's no behaviour to test here. A successful compile is the real check, and afterwards I should confirm the tab screen still opens and swaps fragments.